The assignments list reports paging backwards. When more pages remain, the "has more pages" state says there are none. When the last page is loaded, it says more exist. Load-more behaviour should follow the actual page position so users can reach later assignments and don't get a pointless extra request at the end.

In the response handler, AssignmentPageCollector refills loadedAssignments from response.getMembers(). It then sets assignmentsViewModel.hasMorePages from currentPage compared with response.getTotalPages(), using currentPage >= totalPages. That expression means "this is the last page or beyond", which is the opposite of what the field name promises. So page 1 of 3 yields false, and page 3 of 3 yields true. The accompanying comment documents the same inverted behaviour. The fix is to flip the comparison to currentPage < totalPages and correct the comment's example to match. I am keeping the field's meaning and not renaming it, because whatever reads hasMorePages probably expects "more to load".

Edge cases are a zero totalPages from an empty result, where 1 < 0 is false and correctly means no more pages, and a single-page result, which gives false. A test should pin page 1 of 3 as true, page 3 of 3 as false, and an empty response as false. The empty-list branch stays as it is.